The dashboard's `loading` flag reads backwards. It is false while site pages are still being fetched and true once every page has arrived, so the search guard and the response handler look wrong to anyone reading them. Rename it so its meaning matches its use, with no change in behaviour.

Right now `DashboardFragment.loading` starts false. The refresh handler resets it to false along with `pageNumber = 1` and a cleared `displaySites` before calling `loadSites()`. `DashboardResponseHandler` keeps incrementing `pageNumber` and calling `loadSites()` while more pages exist, and it sets `loading = true` only in the else branch, once paging stops. `SearchWatcher` shows a "Loading all sites... please wait" toast when `!fragment.loading`. So the flag really means "all sites loaded". Its comment even has to explain that filtering happens only while loading is true, which is a sign the name is misleading.

I could invert the values and keep the name. But that means flipping every write and the check in `SearchWatcher`, and each of those is a place to slip. A plain rename to `allSitesLoaded` keeps every assignment and condition exactly as it is. The field is public, so every reference in the response handler and the search watcher has to be updated, and the comment needs rewording too. No behaviour changes. A test should still confirm two things: searching before the last page arrives shows the toast, and searching after a refresh actually filters once paging finishes.